The adapter that renders the beauty-store header and the goods rows no longer compiles now that the project builds against a newer Android SDK, where `findViewById` is generic. Wherever the result is used straight away, with no cast, Kotlin cannot work out which view type to return: attaching click listeners to the QR-code, poster, save, share and close buttons, and toggling the poster button's visibility. I need these call sites, and the matching ones elsewhere such as `MyCardAdapter`, to compile again. Runtime behaviour of the list and the QR and poster dialogs must stay exactly as it is.

The adapter's bind logic has two branches. For the header it fills in the store number and store name, then wires the `bt_code` button. That button loads the store's QR code into a shared `dialogView`, shows it with `DialogUtil.createDialog`, and sets listeners on `sava_photo`, `share` and `close`. Save and share look up an existing `QRcodeBean` in LitePal by the QR url before capturing the `container` layout. The branch also shows or hides `bt_code_hb` depending on whether `poster` is null or blank, and routes its click to `shareDialog.bindPoster` with a null title. The `ViewHolder` branch does the same for a goods item, using `goods_qrcode_bt` and `goods_hb_bt`, and passes the goods title to `bindPoster`.

The problem is the calls that use `findViewById`'s result directly, with no cast. Against the newer SDK the method has the signature `<T extends View> T findViewById(int)`. A bare `view.findViewById(R.id.bt_code).setOnClickListener { ... }` leaves Kotlin with nothing to bind `T` to, so it fails with a "not enough information to infer type variable" error. `val bt = view.findViewById(R.id.bt_code_hb)` fails for the same reason, because the local has no declared type. The calls written as `findViewById(R.id.goods_title) as TextView` give the compiler a target type through the cast, so I expect them to compile and I'm not touching them.

The fix I want is the smallest one that keeps the meaning: supply the type argument explicitly, as `findViewById<View>(...)`, at each uncast site. `View` is enough because all that happens to these results is `setOnClickListener` and `visibility`, which both live on `View`. I considered other approaches. Narrower types like `Button` or `ImageView` would tie the code to whatever each layout happens to declare, and would fail at runtime if the layout changes. Adding `as View` casts works but reads worse than a type argument. Moving to synthetic view accessors or view binding would be a much larger change than a build fix justifies. I'm also leaving the existing `as TextView` and `as ImageView` casts alone, to keep this change narrow.

Nothing in the logic moves. The poster visibility check still sets both `GONE` and `VISIBLE`, which matters because recycled rows must not stay hidden. Each poster button's click handler still reads `beautyBean.poster` or `goodsBean.poster` at click time. The header still passes null as the poster title and the goods rows pass the title. `bt` becomes an explicitly typed `View` local, but only its `visibility` is used, so nothing downstream cares. The type argument is erased at runtime, so behaviour is unchanged.

This isn't confined to one file. `MyCardAdapter` has the same pattern when it toggles `showmore_bg`, and it needs the same `<View>` argument. Other adapters and activities probably have more of these, so I'll sweep the project for uncast `findViewById` calls until the build is clean, rather than trust that I've found them all by reading.

Since this is a compile fix, the main check is that the module builds. Beyond that, a quick UI test or manual pass should confirm a few things. The header's poster button is hidden when `poster` is blank and shown otherwise. The same holds for goods rows after scrolling, so recycled views are exercised. Tapping the QR button opens the dialog, and save, share and close still act on it. The poster button reaches `bindPoster` with a null title for the header and the goods title for items.